The product line view does not compile. It checks a section's individual-transport kind (bike, deviation) against an enum type with an unclear `$`-style name that no source file declares. As a result, the bike height profile and the deviation attribute handling cannot be built at all. The section kinds should be reachable as nested enums of the shared data types holder that the data model, the stubs and the views all use. The behaviour for bike and deviation sections should stay the same.

Today the view compares `((Vehicle) section).getType()` against `TalnolorDataTypes$IVGisType` in three places. On expand, it loads the height profile only for a BIKE vehicle with a non-empty URL. When building the `AttributeListAdapter`, and only if `showsDeviationAttributes()` is on, it sets `showDeviation` for a DEVIATION vehicle. While collapsed, it makes the attribute list visible for a DEVIATION vehicle that has attributes. The import names one top-level type with a `$` in it, and nothing declares that type. The enums are meant to be nested inside a single `TalnolorDataTypes` class, alongside `PlatformType`, `ProblemState` and the rest. So the fix is to import that holder class and write `TalnolorDataTypes.IVGisType.BIKE` and `.DEVIATION`.

I could instead import the nested enum directly and write plain `IVGisType`. But `Vehicle`, `StubJourney` and `SectionConnection` switch to the qualified `TalnolorDataTypes.X` form, and I want this file to match them. The interface method `Vehicle.getType()` has to return the nested type, or these comparisons will not type-check. The stub implementations also need to return the new type; `StubJourney` gives `UNKNOWN`. Other callers of the `$` names probably exist elsewhere and still need a look.

The logic itself should not move at all. It keeps the identity comparison on enum values, the `instanceof Vehicle` guard before the cast, the `TextUtils.isEmpty` check on the URL, and the `!expanded` and `!attributes.isEmpty()` conditions. A test should pin down four cases. A BIKE vehicle with a URL loads the profile on expand. A BIKE vehicle with an empty URL does not. A DEVIATION vehicle gets `showDeviation` only when the config flag is on. A collapsed DEVIATION vehicle with attributes shows its list, while a non-Vehicle section or an UNKNOWN type does not.